The composable singleton holder for the top bar back icon types its two cached lambdas, and the getters that return them, with an unclear type `ne1`. Its two body methods return another unclear type, `re5`. Other holders in the project have the same problem. Callers that work with Compose slots expect Kotlin's standard two-argument function type and a `Unit` result. These odd types make the code harder to read and to pass into those APIs. The wanted outcome is that the back icon lambdas and their bodies use the standard Kotlin function and `Unit` types, and that nothing else changes.

Right now `ScaffoldWithTopBarBackComposables` builds two static lambdas, `backIconLambdaFirst` and `backIconLambdaSecond`. Each comes from `ComposableLambdaKt.composableLambdaInstance`, with keys -605318323 and 956458951, and is cast to `ne1`. The public getters expose the same `ne1` type. The bodies `backIconFirst` and `backIconSecond` return `re5` and end with `re5.a`. Each body either draws or calls `composer.skipToGroupEnd()` when `(i & 3)` is 2 and the composer is skipping. No reader can tell what `ne1` or `re5` are, and the rest of the Compose world speaks in Kotlin function interfaces and `Unit`.

I plan to switch the fields, the lambda casts and the getters to `kotlin.jvm.functions.Function2`. The two bodies will return `kotlin.Unit` through `Unit.INSTANCE`, and I will add both imports. I am not wrapping the old types in an adapter or keeping an alias around. The value from `composableLambdaInstance` is probably a Compose lambda that already implements the standard function interfaces, so typing it directly is the simplest option. An adapter would only add another layer of indirection.

Several things must stay exactly as they are. Both lambda keys have to keep matching their own `traceEventStart` calls; the code comment says so, and the second body's call uses 956458951. The skip condition and the `skipToGroupEnd` branch stay put. Both singletons keep the `false` tracking flag. The cast of `changed` to `Integer` still unboxes into the `int` parameter. The same kind of retyping is needed in the other singleton holders: the referral page, the info label, the earn card arrow, delete and copy icons, and probably more beyond those. The info label's three-argument lambda needs `Function3` rather than `Function2`. In the earn card file, the anonymous class still names `UnitObject` as its result type, so that one needs a separate look. Any call sites that cast to `ne1`, `oe1` or `TwoArgFunction` should be checked too.

A test should show that each getter returns the same cached instance on repeated calls and that the instance can be used as a `Function2`. Calling `backIconFirst` or `backIconSecond` should return `Unit.INSTANCE`. When the composer is skipping and the flags are 2, the body should call `skipToGroupEnd` and draw nothing. The keys passed to `composableLambdaInstance` should still equal the ones traced inside each body.